The view-binding classes for several screens, task work among them, keep their clickable views in private fields whose names are long opaque numbers, such as view2131231146. Nothing in the name says which view it holds. A reader has to trace each assignment back to its findRequiredView call to learn that it is the share icon or the back button. That makes the unbind cleanup hard to check and easy to get wrong. The fields should carry names that say which view they hold. Every screen should keep its current click and unbind behaviour.

TaskWorkActivity_ViewBinding keeps six private View references for clickable views: iv_share, ll_task, tv_next, bt_dd_an, iv_back and ll_selection. The constructor finds each view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each field has its listener set to null and is then cleared itself, before target is dropped. The logic is fine. The problem is the names. Fields like view2131231317 and view2131230796 are numbers whose meaning is unclear. The only way to tell which is which is to read the findRequiredView call just above each assignment. In unbind, the six pairs of lines give no clue at all about which view is being detached.

I want each field named after the view it holds, using "view" plus the camel-cased id. That gives viewIvShare, viewLlTask, viewTvNext, viewBtDdAn, viewIvBack and viewLlSelection. This mapping is mechanical, so anyone can predict the name from the id and the id from the name. For ll_selection I follow the id, not the neighbouring tv_seletction spelling. That way the field matches the view it is actually bound to.

The code suggests another option: drop these fields and detach listeners through the target fields, like target.mIvShare. That does not work everywhere. iv_back and ll_selection are bound with only "method 'onClick'", and no field on the activity is assigned for them. The binding's own reference is the only handle for detaching their listeners. I would also rather not make unbind depend on target fields that it may already be nulling. So I keep one private reference per clickable view and change only the names. Declarations, constructor assignments and unbind lines all stay in the same order.

Every name appears in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind. A rename that misses one of these fails to compile, which is a useful safety net. What the compiler does not catch is a mix-up where one view's name is paired with another view's listener. So I will check each new name against the R.id in the findRequiredView call right before it. Nothing about ordering, debouncing, or the null-then-clear sequence should change.

The same opaque naming appears in the other binding classes that need the same treatment. VerifyOldMobileActivity_ViewBinding and RetrievePwdActivity_ViewBinding hold tv_get_verify_code and either tv_next_step or tv_finish. RegisterInputPhoneActivity_ViewBinding holds tv_register and tv_go_login. MyErrorWorkSubjectsActivity_ViewBinding has names in a different numeric style for action_back and tv_to_error. Applying one naming rule across all of them keeps things consistent. tv_get_verify_code maps to viewTvGetVerifyCode in two classes, but those are separate private fields, so nothing clashes. Whether other binding classes in the project use the same pattern still needs a look.

Behaviour should not change, so a test should pin it down rather than the names. Bind TaskWorkActivity's layout through this binding and click each of the six views. Each click should reach onClick once with the right view id. A rapid double tap should still be debounced. After unbind, none of the six views should have an onClick listener, and the target reference should be gone. The same checks apply to each of the other screens whose fields are renamed.